The URI list loader that gathers package APKs for sharing is written against in-house coroutine helper types that the sibling coroutine classes are also dropping in favour of the Kotlin coroutine library. It also does not honour a suspending progress report: after reporting progress it checks a constant, not what the report returned, so a report that suspends is treated as finished. I want the loader on the standard coroutine and dispatcher APIs and the project's current settings, package-entry and share-result types. Its observable results must stay as they are, and it must stop correctly when progress reporting suspends.

The loader is a hand-written state machine on SuspendLambdaBase. A byte `label` records where it stopped, and fields save `uris`, `hasGroups`, `format`, `_item` and `total` between resumes. On a fresh start it fails at once with EarlyResultException for an empty input list. Otherwise it reads the include-splits setting, then the format setting, loads package entries on the IO dispatcher, counts them, reports progress, collects URIs, and returns a single-URI result or a multi-URI result. It is written against CoroutineContinuation, UnitValue, ResultChecks, CoroutineState, ErrorHelper, DispatcherProvider and IoDispatcher. JobRunner, ActionCoroutine and EnumStepper are moving to Continuation, Result and COROUTINE_SUSPENDED, so this class has to follow.

There is one real fault beyond the types. After `label = 4`, the code calls `sink!!.report(progress, this)` and then compares `UnitValue.INSTANCE` with the suspended marker. That comparison can never be true, so if `report` suspends, the loader carries on into the collection step while the continuation has already been handed off. I will compare the value `report` itself returns. The unknown-label branch currently calls ErrorHelper.illegalState and then returns null. Throwing IllegalStateException with the same message is clearer and leaves no null path.

I keep the state-machine shape and do not rewrite this as a plain suspend function. SuspendLambdaBase, `create` and `invoke` are shared with the sibling classes, and callers depend on that contract. So `invokeSuspend` takes a Result: each branch calls `getOrThrow()` where it used to call throwOnFailure, and `outcome` starts from `getOrNull()`. `invoke` starts the coroutine with `Result.success(Unit)`. `create` casts the incoming continuation, under a suppressed unchecked warning. For the final step I replace the hand-built collector coroutine, which took a trailing null continuation, with a `suspend CoroutineScope.() -> Unit` lambda that calls `collectPackageUris`. That removes one more manually threaded continuation.

Several edge cases must come through intact. Empty input must still throw before any setting is read. The per-entry count is one plus the number of split paths, with null split paths counting as zero. A list of exactly one URI gives the single-share result, and zero or several give the multiple-share result. The lambda uses `sink!!` and `format!!`. The sink was already asserted non-null before the report, but `format` is declared nullable, so I still need to check whether the format setting can produce null. If it can, that assertion is a new failure point.

Other code has to line up with this. SuspendLambdaBase's `create` and `invokeSuspend` signatures must take Continuation and Result. The progress sink, now UriSink, needs a `report` whose return value can be COROUTINE_SUSPENDED. PackageTask loses its null constructor argument, and `collectPackageUris` must exist with the argument order I pass. The settings holder needs `includeSplits` and `packageSourceKind`, and PackageEntry needs `splitSourceDirs`. The result and empty-input types become NothingToShare, SingleApkShare and MultipleApkShare. Each of these should be confirmed at its declaration, not assumed.

Tests should pin down the following:
- Empty input yields NothingToShare without touching settings.
- One URI yields SingleApkShare; zero and two URIs yield MultipleApkShare.
- The count includes split paths.
- When `report` returns COROUTINE_SUSPENDED, `invokeSuspend` returns it and does not collect. Resuming at label 4 then finishes with the saved count.
- Resuming with a failed Result rethrows that exception.
- An out-of-range label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.